The delete-confirmation click handler counts checked recordings through opaque calls like RecordingSelection.c() and a field named b, then calls single-letter helpers on the list activity. Nobody can tell what it does at a glance. It should read clearly while keeping the same behaviour.

Today the handler walks the shared recordings collection and counts the items whose checked flag is set. If the count is above zero it opens the delete-selected dialog through ListFileActivity.w. Otherwise it tells the user nothing is checked through ListHelper.a, using the activity's context from ListFileActivity.e. The logic is fine. The names hide it. I have to cast each element to RecordingItem and read a field called b, which says nothing about what it holds.

This is part of a wider rename across the listeners. Every caller has to agree on the collection (RecordingList.items), the item field (checked), and the activity helpers (showDeleteSelectedDialog, getContext). ListHelper.a becomes showNothingChecked. The sibling listeners, the activity and ListHelper all need updating together, or the build breaks. The count condition stays greater than zero. A test should confirm that no checked items shows the nothing-checked notice and that at least one checked item opens the delete dialog.